The key material handler fills every response type the same way, through a generic bytes setter. So nothing in the code says what the bytes mean: query capabilities, a registration verifier, a session start message, or a challenge response. Nothing stops a response from being built with its payload missing or in the wrong slot. Its null checks on the application context also go through a helper whose name says nothing. The handler should build each response through its own clearly named field, so a response cannot be built without its payload. The context checks should read plainly, and behaviour should stay the same.

Today each of the four handler methods (query, register, start, authenticate) gets a byte array from `keyProvider` and puts it into the response through `setBytes`. The register and start paths keep a `Builder` in a local variable and call the setter on a separate line. Before calling the provider, each method passes `appContext` through `n.a(...)`. The same call appears in the request dispatcher before `trustVerifier.enforce`. The name `n.a` is unclear. It is probably a not-null check, since the dispatcher comment and the handler both rely on having a non-null Context.

The response types are moving to per-field builders. `QueryResponse` takes capabilities, `RegisterResponse` a verifier, `StartResponse` a start message, and `AuthenticateResponse` a response. For register and start, `builder()` is followed by a required setter that returns a `BuildStep`, and only that step exposes `build()`. So the handler cannot hold a half-filled `Builder` any more. I chain the setter directly off `builder()`, keep the `BuildStep`, and call `build()` on it. This is better than keeping a generic bytes setter alongside the typed ones: the type system then makes each response carry its payload under a name that matches what the provider returned. I still need to confirm that the API definitions and any other callers of these builders are updated to match.

For the context I switch to `Preconditions.checkNotNull`. It throws on null and returns the argument, so every call site stays a one-for-one replacement, both in the handler and in the dispatcher. I should check that nothing depended on a particular exception type or message from the old helper. The rest of the flow is untouched: the debug flag, the `maxSessions` default of 1, the TTL that is null only when the request is null, and the arguments to the provider.

Tests should check that each method returns the provider's bytes unchanged in the matching field: capabilities for query, verifier for register, start message for start, and response for authenticate. They should also check that a null context fails fast before the provider is called, and that the dispatcher still refuses when the killswitch is engaged.